When a minor logs in more than once in a session (through login, registration, account binding or sub-account creation), the play-time-out alarm shows the same notice several times, once for each login. Each path adds another listener and none is ever removed, not even when the SDK is destroyed. The saved play-time record is also ignored for the same user, so their earlier play time is never picked up. One alarm should show exactly one notice, and destroying the SDK should stop it. A returning user's saved play time should count again, so the minor time limit works as intended.

In the login flow, the stored time string is split on a literal pipe, and `timeRecord` is taken from `timeInfo[1]`. But the username check also compares `getStUsername()` against `timeInfo[1]`. So the match only succeeds if the username happens to equal the stored number, and `timeRecord` almost always resets to 0. The username must be the first field, so the comparison should use `timeInfo[0]`. The parse of `timeInfo[1]` stays as it is.

The duplicate notices have a separate cause. Every qualifying minor login builds a fresh anonymous `BroadcastReceiver` for "MitaTecChildPlayTimeOut" and registers it on `mContext`, and nothing unregisters it. The PendingIntent uses request code 0, so the broadcast is probably the same one each time. Every receiver that has piled up still fires, though. The same pattern repeats in LoginDialog, BindAccountDialog, RegisterDialog and OpenXH. I could unregister in each class, but they don't share a reference, and one class can't remove a receiver another one added. So I'm keeping a single static `childReceiver` in MitaTecSDK, behind one helper, `registerChildReceiver`. It unregisters the previous receiver, stores the new one, and registers it on `getApplicationContext()`. The application context matters here. Registration and unregistration must go through the same context, and a receiver tied to a dismissed dialog's activity context could leak or fail to unregister. All five call sites have to switch to the helper. Any direct registration left behind would either be missed or make `unregisterReceiver` throw.

`destroy()` also has to unregister `childReceiver` through the application context and clear it, so a late alarm shows nothing. The null check handles a destroy with no prior minor login. Tests should cover three things. First, two minor logins followed by one broadcast show one dialog. Second, destroy followed by a broadcast shows none. Third, a saved "username|time" record for the current user restores that time, while a different username gives 0.